The app session still reads environment and account from the old store, exposes the old model types, and registers the old gateway set through the old injector. The rest of the app now goes through the ServiceLocator use cases and entity types, so the session no longer matches them and the old gateway bindings do not cover what the app needs. The session should follow the current environment and account through the use cases, expose the entity types, hold the device-side values the app uses now, and register the current gateway interfaces with their implementations.

Right now AppSession subscribes to Store.environment.current and Store.account.account, calling observable() on each, and stores the emissions in lateinit fields typed Environment and Account. It also holds a PlatformResource and two nullable strings, userName and userEmail. In the companion, the private dispatchCleanup, whose name is unclear next to what it does, runs Injector.configure and binds fourteen old domain gateways (AccountGateway, StationGateway, DencoGateway and so on) to their Impl classes, most built from it.environment.

The need comes from the surrounding code having moved on. Use cases now call ServiceLocator.environmentUseCase, accountUseCase and mediaConfigUseCase as properties, and they publish EnvironmentEntity and AccountEntity values. The session has to subscribe to ServiceLocator.environmentUseCase.current.observable and accountUseCase.account.observable; observable is a property on these, not a call. The field types change to EnvironmentEntity and AccountEntity. The PlatformResource field gives way to a GeoLocation built from the same context, and the two strings become advertisingId and adjustId, which are what the app stores per device now.

For the bindings I switch to the new DI configure entry point and bind the com.torsania.gateway interfaces: AccountGateway, AgreementGateway, AppInfoGateway, EnvironmentGateway, FcmGateway, GeoLocationGateway, MapGateway, MediaConfigGateway and PurchaseGateway, plus NotificationGateway to TopImageGateway, TweetPoster to TweetGateway, TwitterAuthGateway to TwitterAuthRepository, TwitterGateway to SnsConnectionGateway, and CommentGateway to VoiceGateway. Most interfaces have an implementation with the same simple name in com.torsania.adapter.gateways, so importing both is impossible. I write those pairs fully qualified and import only the ones whose names differ. Renaming the adapters to avoid the clash would touch far more code than this file. EnvironmentGateway, GeoLocationGateway, TweetGateway and TwitterAuthRepository take no environment. The rest are built from it.environment inside the provider, so each lookup reads whatever environment the captured session holds at that moment.

I also name the companion AccountManager. Code that goes through the companion implicitly keeps working. Anything that writes AppSession.Companion explicitly, from Kotlin or Java, has to change, so I need to search for that. The dispose behaviour and the instance field stay as they are.

Edge cases stay as they were. Reading environment or account before the first emission still throws, because both fields are lateinit. A provider that runs before the environment has emitted fails the same way. Every provider that reads it.environment holds on to the session that was current when configure ran, so a later initialize has to reconfigure the bindings or the lookups will keep reading the old session. Callers of resourcePlatform, userName, userEmail and the old model types elsewhere still need a look, since they stop compiling.

Tests should check that each bound interface resolves to the intended implementation, especially the pairs whose names differ, such as CommentGateway to VoiceGateway. They should check that a gateway resolved after an environment change receives the new EnvironmentEntity. They should check that environment and account hold the latest values the use cases emit, and that after dispose further emissions no longer update them.